The location-permission availability check in the troubleshooting checker calls helpers with unclear short names, d.i.e.a.a for the permission lookup and Intrinsics.e and Intrinsics.d for the null checks. That makes the code hard to read and to keep in step with the other checkers, which are moving to the standard androidx and Kotlin runtime names. The check should read clearly and behave exactly as it does now.

Right now checkAvailability in LocationPermissionCheck null-checks the context. It then calls d.i.e.a.a for ACCESS_FINE_LOCATION and for ACCESS_COARSE_LOCATION, and emits Observable.just(true) if either result equals 0. Otherwise it emits false. The helper is plainly the ContextCompat self-permission check, and the two Intrinsics calls are the parameter and expression-value not-null assertions. So I switch to ContextCompat.checkSelfPermission, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and add the androidx.core.content.ContextCompat import. The sibling checkers and LocationPermissionChecker are getting the same renames, so the naming across the module stays consistent.

I keep the logic as it is on purpose. The OR with "== 0" means a grant of coarse location alone passes, which matches the existing comment and the inverted AND in LocationPermissionChecker. I also keep the literal permission strings rather than swapping in Manifest constants, so the change stays a pure rename. A test should pin four cases: fine only granted, coarse only granted, both granted, and neither granted. It should assert that only the last one emits false.